The speaker indicator in the UI is just a colored or outlined box and says nothing to accessibility services. Screen readers, and UI tests that look nodes up by description, cannot tell whether the other person is talking. It should say "habla" when active and "callado" when not.

Right now `Parlante(activo, m)` is a plain `Box`. It clips to `Esquina`, then fills with `Verde` when `activo` is true, or draws a 1.dp `NaranjaTenue` border when it is false. Its state lives only in color, so the semantics tree has no text or description for it. That leaves a compose test, such as the listening test that imports `onAllNodesWithContentDescription`, no way to assert whether the speaker shows as talking.

The simplest fix is a `semantics { contentDescription = ... }` modifier right after `m`, ahead of the clip, chosen from `activo`. A `Text` would change the layout, and a test tag is invisible to accessibility. The import of `semantics` and `contentDescription` has to come along with it. The modifier sits on the same `Box`, so recomposition picks up the new description whenever `activo` flips.

A test should check two things. "habla" appears while the remote side holds the turn, and it is replaced by "callado" once the turn is released.